The code that sends the window-mode update checks a connection field that does not hold the outgoing cipher and builds the packet through an older packet factory. The update should be built against the connection's real cipher, so resizing still reaches the server.

Right now the window-mode sender checks `client.connection.STATE_FAILED` for null and, if it is set, builds a `Packet` through `PacketFactory.create(Opcode.WINDOW_MODE, …, (byte) 18)`. That field name reads like a state value, not the cipher. The connection now keeps its outgoing cipher in `cipher`, a `Buffer3`, and packets are `PooledBuffer`s built from a `PacketType`. I will point both the null guard and the create call at `client.connection.cipher` and `PacketType.WINDOW_MODE`. I will also add a `create` overload that takes the trailing guard byte, so this call and the other senders keep their shape. `BitBuffer` also gets `cipher` and `bitPosition` fields, which other code probably expects on the buffer.

`WINDOW_MODE` declares a length of 5, which matches the body the comment describes: a scale byte, then width and height as shorts. Because 5 is at most 18, `create` picks a 20-byte buffer and writes the opcode before the body. A test should pin down two things. With a null cipher, nothing is sent. With a cipher set, the packet's source is `WINDOW_MODE` and it carries the opcode byte followed by the five body bytes in that order.